The address autocomplete view model for the credit form no longer matches its base class. The base autocomplete view model now exposes the input hint and the options-label transform as properties rather than getter functions. It also renamed the named argument of the state's enableSaveButton. The address field should compile against those contracts again and behave as before, with the same hint, the same full-address labels and the same save-button rules.

Right now AddressAutoCompleteViewModel overrides getInputHint(), which returns the credit_form_address_field_input_hint string. It also overrides getOptionsItemUiTransform(), which maps each SuggestAddress to its fullAddress. And it calls state.enableSaveButton(isEnabled = ...) in updateButtonState and in the complete-selection branch. The base class and the state have moved to Kotlin-style properties and an `enabled` parameter, so these overrides and named calls no longer line up. The organization view model is getting the same treatment: inputHint becomes a property returning null, and optionsItemUiTransform becomes a property returning OptionLabelTransform.

I'll turn both overrides into vals with getters rather than backing fields. The hint then still goes through resourceReader on each read, as it does today, and the lambda is built on access just as the function built it. I'm not changing the semantics of proceedSearch. Saving stays enabled exactly when no further search is needed. A complete selection still updates the query and forces the button on, and an incomplete one still re-runs the query. A test should check the hint text and the fullAddress labels, and check that the save button is enabled after a complete selection and follows !proceedSearch for typed queries.